When a waypoint is shown on the map, its info panel shows the waypoint's comment but not which cache the waypoint belongs to. With several caches nearby, a point like "Park here" says little on its own. The panel should also show the name of the waypoint's cache, so the user knows what it belongs to before opening its details.

In the map fragment test, navigator.showWaypoint(parking) waits only for the waypoint_info panel to appear. It then checks the comment text "Park here" and taps through to WayPointDetailFragment. Nothing checks that the panel names the parent cache, which is probably gate here, since that is the name the new check expects. I'm adding a cache-name view, waypoint_cache_name, to the panel, so the test has to pin down that it shows gate.getName(). The parent cache's name may be filled in after the panel itself becomes visible, probably from a lookup. So the test waits until both waypoint_info and waypoint_cache_name are shown before reading the text, rather than asserting right after the panel appears. Otherwise the check could pass or fail depending on timing.

The existing comment check and the click through to WayPointDetailFragment stay as they are, so the new field must not get in the way of tapping the panel. A waypoint whose cache can't be found is an edge case the layout code still needs a look for: the name view should probably stay hidden rather than show a stale name. While in the file, I'm tidying the imports: assertNotNull isn't used, and RemoteSync moves into its own group.